The shared test reset leaves the DownloadManager singleton alive between tests. Its client keeps the listener from the first download, so later tests can report progress to a stale listener. Every test that resets the environment should start with a fresh download manager, not only the ones that remember to clear it themselves.

TestEnv.reset already clears the static singletons for NetworkManager, LanguageSettings and EventBus's defaultInstance. It also nulls ProgressHudHelper.hud and deletes the default Realm. DownloadManager is not cleared. Its client holds on to the listener registered by the first download, so a later test's callbacks can end up going to an earlier activity. SearchResultActivityTest works around this in its own setUp with a reflective null of DownloadManager's "instance" field. Other tests that download probably have the same problem without that workaround. SystemInfoActivity drives batch downloads, so its tests likely do.

I'll do this reset inside TestEnv.reset with the existing setStatic helper, next to the other singletons. Keeping per-test reflection would copy code into each test and leave it easy to forget. Once that is in, the SearchResultActivityTest workaround is redundant, and it should drop that block along with its now-unused Field and DownloadManager imports. A test should pin down that two download-driven tests in a row each get their own listener callbacks.